The database manager's open call can hand back a closed or stale database handle. If the first open failed, or the handle was closed, every later caller gets the old object instead of a usable database. Later callers should get a fresh, open handle, or null when opening fails.

Right now openDatabase bumps mOpenCounter and calls getWritableDatabase only when the counter reaches 1. Every other caller just gets mDatabase back. The trouble is that the counter is incremented even when getWritableDatabase throws. After a failed first open, the counter sits at 1, mDatabase keeps whatever it held before, and no later caller ever retries. The same happens if the handle is closed while the counter is still positive: callers are handed a closed SQLiteDatabase.

I keep the counter for balancing closes. I also reopen whenever mDatabase is null or !mDatabase.isOpen(). In the catch, I set mDatabase to null, so a failure returns null instead of a stale object, and the next caller's null check forces a retry. The counter still counts the failed call, and the comment should say so. Callers probably need to handle a null return; that still needs a look. Tests should cover these cases: first open throws and then a second open succeeds; a closed handle gets reopened; a failing open returns null.